Several core classes of the mod have names that say nothing about what they are: the world data that keeps tamed friends' caches, the holder of the current world's data and file locations, the network message handler, the main mod class with its shared random, and the prebuild store. Reading the recall and world-data tests, or any code using these, means remembering which opaque name is which. Give these classes meaningful names everywhere they are used, including tests and doc comments, so the code reads plainly. Behaviour and saved files must stay exactly as they are.

Today the recall test reaches into the world data through k1_9607: it takes a friend's cache type k1_9607.k3_9486 from k1_9607.findCacheByUuid and checks its spawnBackoff. It finds the world folder through k7_8776.k3_8780, sends the stay and call messages through k4_8556.k1_8560 and k4_8567, and seeds k9_7877.rand from SEED plus k7_8776.kTick. The class comment also names k1_9607 twice. None of these class names tells a reader anything, and the same holds in the world data class, in the entity class k9_6600, and in the world-data test.

I will rename the classes: k1_9607 becomes KemoData, k7_8776 becomes ModContext, k4_8556 becomes NetworkHandler, k9_7877 becomes KemonoCraft, and k1_9410 becomes Prebuild. I keep the members as they are, so k3_8780, k3_9486, k1_8560 and the rest stay. Renaming members too would be nicer to read, but it touches far more lines and makes the change harder to check. Renaming only the classes can be checked by eye: every changed line swaps class names and nothing else. Member names can follow later.

What must not move is anything that ends up on disk or is matched by string. The world data still passes "kemonocraft" to its super constructor, and the file names friends.data, site.data and prbud.data are still set up the same way. Old saves should therefore load as before. The static block passes the class object to k2_8926.k3_8971. I still need to check whether that uses the class's name in any way, because a name-based lookup would break quietly. Constructor references such as KemoData::new in the world-data test only need the new name.

The rename has to reach every user in one step or the build fails. That includes k9_6600, which calls the NBT helpers k1_9687, k7_9701, k8_9702, k3_9698, k6_9699 and k3_9700 and uses the shared random for sleep rolls. It also includes the world data's own save and load paths, which use ModContext's files and Prebuild.k7_9386, and both test files. Doc comments naming the old classes should change too, so they do not point at names that no longer exist. Other files probably reference these classes as well, and a full build will find them.

For tests, nothing new is needed. The point is that behaviour is unchanged. The recall test should still see the friend gone after the owner dies and calls it, with a back-off of at least 4, and brought back into the other dimension. The world-data test should still find the data registered with the saved-data manager and friends.data absent before the first save. Because seed() now uses KemonoCraft.rand and ModContext.kTick, the same fields as before, the random sequence and so the tick-by-tick results should be identical.